The order-taking screens read their preferences through a capitalised field called RuntimeConfig, which looks like a class. They check permissions, restrictions and company data through AppConfig. This mix is confusing: in one place the "class" is even passed as an argument when starting a new order. The order screens need a cleanup: the regular, delivery, quick-service, takeout and operator variants. Each should read settings and check access through ordinary, clearly named per-activity references, using one convention throughout. Nothing should change in what users see. The same quick pay, course, hold, auto-print, keep-confirm and customer-prompt behaviour must hold.

Today this activity reads every preference through something named RuntimeConfig. That includes isAutoPrintOrder in onOrderPrinted, isAskCustomer for the type 3 customer prompt, and isKeepOrderConfirm for keep. It also covers the show-time toggle via putBoolean, plus isQuickPay, isCourse and isHold in the menu setup. The name reads like a static class. Yet it is passed as a value to ActivityNavigator.startNewOrderActivity, and in the operator screen it is written as OpOrderTakeActivity.this.RuntimeConfig. So it is really an instance member with a misleading capitalised name. Permission and licence checks go through AppConfig instead: hasPermission(1001, 8192), isRestricted(12001), and getCompany in the quick-service menu. Readers cannot tell which of these are per-instance and which are global.

I want the activities to use lower-case instance references: settings for preferences and posApp for the application-level permission, restriction and company lookups. The alternative would be to keep RuntimeConfig and turn it into a true static facade. But the navigator already receives the object as an argument, which points towards an instance that callers hand around, not towards global state. Renaming the member to settings matches how it is used. Routing access checks through posApp keeps them on an object the activity holds. I still need to check that the shared base activities provide both members and that they are initialised before onCreate-time code runs. The customer prompt and the takeout require-name check both fire during setup, so that ordering matters.

The conditions themselves must not move. Quick pay stays hidden unless all four hold: the preference is on, FeatureFlags.isEnabled(..., 12) passes, hasPermission(1001, 8192) passes, and isOrdered is true. In this file and in the delivery variant, failing any one also removes menuQuickPay. Course is removed when the preference is off, when the order type is not 0, or when 12001 is restricted. Hold is removed when its preference is off or the type is not 0. The show-time toggle still writes "prefShowOrderItemTime" as the negation of the current value and then refreshes the list. I am only swapping the receiver, so the comparisons and the negations stay exactly as they are.

Other screens have to change in the same way, or the old member names will no longer resolve once the base is updated. That means the operator take, operator delivery and regular delivery screens, the takeout screen and the quick-service menu filter, plus whatever else references RuntimeConfig or AppConfig. ActivityNavigator.startNewOrderActivity probably needs its parameter type or name reviewed so that it accepts the settings object. I will search the project for every remaining use of both names instead of relying on the compiler alone, since a stray static AppConfig call could still compile.

A test should pin the visibility rules. With a fake settings object and a fake posApp, flip each quick pay input on its own and assert the button is gone. Check that course and hold are removed for a non-zero order type. Check that keep shows the dialog only when keep-confirm is on. Check that auto-print triggers kitchen printing only when printers exist. And check that the show-time item inverts the stored preference.